The injection record screen mishandles reminders and record times. When I open a saved injection whose alarm is on, the switch turns on but the reminder time is empty, and saving straight away loses the stored reminder. Turning the alarm on, or picking a reminder time, can land the reminder on the wrong day: it follows the record's date rather than today, and the default compares only hours. Picking a record time is checked against the current clock time alone, so later times on past dates are refused. Reminders should fire when users expect, and editing a record should not lose data.

Today, when a saved injection has its alarm on, onCreate restores alarmSwitch, the switch image and the two reminder rows. It does not restore remainTime, which stays null, or the reminder time text. Saving then puts a null remainTime into the JSON, and org.json drops the key, so the saved reminder time is silently lost. The fix is to read injectionBean.getRemainTime() when the alarm is on. If it is not null, the text view shows its last five characters. That relies on the "date HH:mm" shape that the field's comment describes. The null guard matters because older records may have the alarm on but no stored time.

The record time picker accepts a value only if getRemainTimeHM(getCurrentHM(), s) passes. That is a time-of-day check that ignores the date in mTv_injection_date. On a past date, any HH:mm later than the current clock is refused, even though that moment is long gone. I want the full moment compared: date text plus the picked HH:mm, checked against getCurrentMinute() with getRemainTimeYMDHMFlag. The value is kept only if it is not later than now. I need to confirm that the flag method returns true when its second argument is after its first. The negation depends on that, so it probably deserves a look at DateTimeUtils. A side effect is that any time on a future date is refused. That seems right for a record of an injection already given.

The alarm switch builds the default from getNextHour(record time, 23) and compares only the hour parts of now and the target. Equal hours roll to tomorrow even when the target minutes are still ahead, for example now 15:10 with target 15:40. The base day is also the YMD field, which the reminder picker may have set earlier. The remind-time picker, in turn, anchors on the record's date. A reminder is a future alarm, not part of the record, so both paths should anchor on getCurrentYMD(). They should compare full HH:mm through convertHMToMsec, which the picker already uses. A target later than now is today; an equal or earlier one is tomorrow. I am keeping the picker's assignment to YMD so that nothing else reading it breaks, but the switch no longer reads it. I considered pulling the date from the record's date view instead. That is exactly the bug, because a record from last week would get a reminder in the past.

One edge case is equality: a target exactly equal to now goes to tomorrow, which avoids an alarm that fires instantly or not at all. Another is a loaded remainTime that is already in the past. I am restoring it as saved and not recomputing it, since editing a record should not silently move its reminder. The comments on the remainTime field and on the JSON put need updating to say that a loaded record can also supply the value.

The same pattern exists in the other record screens, PhysicsCoolActivity, TransfusionActivity and TakePillsActivity. They need the same load restore, the same date-aware record time check where they have one, and the same today-anchored, minute-accurate reminder day. Otherwise the screens disagree with each other.

Tests should cover several cases. Opening a record with the alarm on and a saved remainTime, then saving immediately, should keep "remainTime" in the JSON and show the HH:mm. A record with the alarm on and no saved time should not crash. Turning the alarm on at 15:10 with a 15:40 target should give today, while at 15:50 it should give tomorrow, regardless of the record date. A picked reminder should follow the same rule. A later time of day should be accepted on yesterday's date and refused on today's date.